Several dialogs build a ProgressDialog with its constructor and then never use it. They immediately call the static ProgressDialog.show, which creates and displays a separate dialog. These dead allocations clutter the code and suggest the instance matters. Each dialog should create only the progress dialog it actually shows.

In deleteContractor and the edit method, the code calls new ProgressDialog(getContext()) and throws the result away. It then passes ProgressDialog.show(...) to setProgressDialog. Because show is static, it builds and shows its own instance, so the constructed one is never attached, shown or dismissed. The same pattern appears in other dialogs, sometimes assigned to an unused local, and in some cases the local is overwritten by the result of show. Deleting the stray constructions changes no behaviour. The dialog that is shown still comes from show with the same title, message and non-cancelable flags.

Where a local is kept, as in the comment-create and delivery dialogs, I declare it directly from show instead of constructing and then reassigning. I also call show on the class rather than through an instance variable. I would then check any remaining call sites for the same leftover. A test only needs to confirm that the deleting and updating progress dialogs still appear and are passed to the request.